Two booking paths have no end-to-end coverage. First, a traveller books for two adults, picks one saved passenger, then adds a brand-new passenger from the passenger popup on the booking form. We need to confirm both passengers stay selected and that exactly one order with both of them reaches payment. Second, a flight+hotel fare must show its hotel on the booking form and open the hotel policy document. The hotel must also be saved with the order and shown on the order's detail screen. Regressions in either path would go unnoticed today.

The booking tests already have helpers that walk the app: login, start, search, book, choosePassengers and toShop. The shop-to-payment step is the same every time: tap tv_next, confirm with tv_sure_order in the latest dialog, then follow into PayActivity. Both new scenarios need that step, so I want it in one static helper that returns the PayActivity. Other tests can use it too, instead of each one repeating the clicks and waits.

For the add-passenger scenario, the adult count has to be raised first, or the form will probably refuse a second selection. I open the llt_persion_type popup from the main screen, take it from the application shadow's latest popup window, and check the second child of rg_big. Then I dismiss it and book as usual. After choosing passenger 0, I reopen the crew popup through llt_persion_choose and tap tv_add_persion. I follow into AddCrewActivity, fill in surname, given name, ID number and phone, tick the agreement, and save. Saving reloads the form's detail before the screen closes, so the wait has to be longer than the usual 1500. I use 2500. The CrewListTest saves and deletes go through the same screen, so they get the same longer wait. They should also assert the add screen is finishing, so a slow save cannot hide behind a stale list. Back on the form I choose passenger 1. Then I assert selectedCrews has two entries, and that the single stored order's passengers list has size two. That is the real point: the new passenger joins the one already chosen instead of replacing it or splitting the booking.

For the flight+hotel scenario, I switch to rb_hotel_flight before searching and tap content_books to open TicketDescActivity. The checks are that view_hotel is visible and tv_hotel_fullName reads "三亚海湾度假酒店". Tapping tv_hotel_rule must open ShowWebActivity, and its pdfView must load one page. After ordering, the stored order's hotel map must carry id "H1001". The stub server probably has to serve this fare, hotel and policy document. I still need to check what it returns today and add whatever is missing.

To finish the hotel path, I go to the "me" tab, open all orders and tap the first row. Then I check that TicketOrderDetailActivity's texts include the hotel name. OrderFlowTest already has firstRow, which measures and lays out the recycler and returns the bound first row. Writing my own copy would duplicate fragile layout code. OrderFlowTest sits in the order module's package, while this test imports it from outside, so firstRow needs to become public.

Edge cases worth pinning down: the popup has to be the most recent one, so I read it right after the click and its 300 ms run. The choosePassengers indices depend on the saved list order, with the new passenger expected at position 1; if the list ends up ordered differently, that index needs a look. Reading orders.values().iterator().next() assumes the store holds exactly one order. That holds only if each test starts from a clean store, which I believe the existing setup already ensures.

Together the tests pin down four things: two passengers end up in one order, the hotel is shown before payment, the hotel's policy renders, and the hotel id travels into the order while the hotel name comes back out on its detail screen.